The auth-page click callbacks implement an interface named only c.l.a.c.i_2, whose single method is called a. Readers can't tell what it is for. The callbacks should implement a clearly named click-listener type from the login SDK, with a descriptive method name, so the code is easier to follow and maintain.

ToBindPhoneCallback implements i_2 from c.l.a.c and overrides a(Context, View). The callback puts HAS_COMPLETE = "1" into a map and moves the user on to the bind-phone screen. Which interface this is and why the method is called a is unclear. The same unclear type also backs OpenCodeLoginListener and BindPhoneJumpListener. NavigateToMainListener uses a different callback type, ViewClickCallback with onViewClick, for what is probably the same auth-page click hook.

I'll switch every such listener to flash.login.sdk.callback.AuthPageClickListener with onClick(Context, View). That puts all of them on one type, not two. Renaming each class's method alone wouldn't work, since the interface defines the name. The method body stays as it is. Wherever these listeners are registered, the setter probably needs to accept the new type, and I still need to check that. Any leftover references to i_2 or ViewClickCallback should go too. A test should confirm that calling onClick still routes to BindPhoneActivity with HAS_COMPLETE "1" and closes the screen.